The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These lookups need to point at the real resource IDs so the bindings compile and resolve their views correctly.

In `RegisterFirstInfoBinding.bind`, each required child (confirm, name, nameLabel, no, noLabel) is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds that view's ID for the error message. The trouble is the qualifier. Android's generated resource class puts view IDs in `R.id`, and nothing suggests `R.ViewIds` is the right place. I plan to change only the qualifier and keep the field names, so the order of lookups and the early-exit behaviour stay exactly as they are.

The same pattern appears across many binding classes, including `RegisterControllerBinding`, `StaticInfoBinding` and `CaptchaControllerBinding`. They all need the same fix, and I should search for any remaining `R.ViewIds` references. There is one edge case: `RegisterControllerBinding` has a view named `id`, so `R.id.id` must resolve and its local stays `id_`. A test should check two things. When a layout is complete, `bind` returns a binding. When a view is missing, the error message names the first absent ID.